The Koin definition that builds ToddlerLockSettingsViewModel uses named arguments that no longer match the view model's constructor parameters. The parameter names have changed, so this factory no longer compiles. The arguments should line up with the current constructor so the settings screen can be built again.

Today the definition calls ToddlerLockSettingsViewModel with context, nightlightDeviceManager and analytics. It takes the values from androidContext(), get<NightlightDeviceManager>() and get<ToddlerLockAnalytics>() on the scope. The constructor probably now names these application, ioTNightlightDeviceManager and logToddlerLockChanged, so the named arguments fail to resolve. The same kind of renaming is happening across the other scoped definitions: RenameDeviceViewModel, CirclePickerViewModel, the onboarding factories and others. This factory just needs to follow suit.

I only rename the arguments. The lookups stay the same, including androidContext(), which still throws when no Android Context was registered with Koin, as the comment says. Positional arguments would hide another mismatch like this one, so I keep named ones. I should check that androidContext() actually fits the parameter named application: if the constructor wants Application, a cast or a different lookup may be needed. A Koin module check or a construction test should pin down that this definition resolves with a registered context.